At startup the socket connection manager is given a delegate from the syncboxclient package. The app's own IxdevikDelegateImpl is what token renewal already calls. The manager should use that same shared instance, so that uid lookup, token updates, kick-offline handling and server notifications all go through one consistent delegate.

Right now BaseAppApplication passes IxdevikService from syncboxclient into ConnectionsManager.getInstance().init. Elsewhere, ApiAccountService pushes a renewed token through IxdevikDelegateImpl.INSTANCE.updateAuthToken. That object's getUid reads VokoConfigSp, and its onReceiveData handles cmd 262 by calling SessionKickHelper.forceRelogin and cmd 1316 by dispatching notifications. If the connection manager holds a different delegate, the token, uid and notification paths can drift apart. So I pass IxdevikDelegateImpl.INSTANCE directly and swap the import to app.log.IxdevikDelegateImpl. I prefer this to keeping a separate syncboxclient object that would probably have to mirror the same behaviour.

The other init arguments stay as they are: the log-enabled flag, and the NioServer built from ApiTestConfigStore.ssoServer?.nioIp, where the IP may still be null and the port falls back to 80. Any remaining users of IxdevikService still need a look. A test should check two things. First, the manager receives exactly the INSTANCE that token renewal updates. Second, a 262 command reaching that delegate triggers a relogin.